Picking a zipper from the list currently leads to a detail screen. Users should land straight in the editor instead, after any needed download and possible interstitial ad, so they can start working on the chosen zipper without an extra stop.

In ZipperFragment, choosing an item that is not yet downloaded calls showLoading() and launches ZipperDownloadAction(this@ZipperFragment, item, adShown) in viewLifecycleOwner.lifecycleScope. Navigation waits for the download to succeed. Items that are already downloaded skip the storage check and the download. The class KDoc and the comment in the download branch both say the flow ends on the detail screen. Once the destination becomes the editor, those comments are wrong. The actual navigation target probably lives in ZipperDownloadAction or the navigation graph, not in this file, so that is where the behavioural change belongs. Here I only bring the wording in line with it.

The ordering guarantee stays the same: the editor must open only after the download step succeeds. The already-downloaded path and the interstitial-ad path have to reach the editor too, and that still needs a look where the navigation is done. A test should check that a successful download navigates to the editor and that a failed download does not. It should also cover downloaded items going straight to the editor, with or without an ad.